The CSV reader in CsvUtil fails on rows that have fewer cells than the header row. Worse, any read or parse error is only logged, so callers silently get partial or empty results. Short rows should yield blank cells, as WorkbookUtil does for missing cells, and real failures should reach the caller.

For each record, the loop over parser.getHeaderMap() calls record.get(header) for every header. When a line has fewer cells than the header row, that lookup throws for the missing columns. The catch block then only logs "Error procesando CSV" and returns contentsFieldsMap with whatever rows were built before the failure. So one ragged line quietly cuts off the rest of the file, and the caller cannot tell that anything went wrong. I plan to check record.isSet(header) and fall back to StringPool.BLANK. That matches how WorkbookUtil treats missing cells, per the existing intent. It is better than wrapping each get in its own try, and better than skipping the row.

For errors that are still real, I keep the log call and rethrow an IllegalStateException that wraps the cause, so a caller never sees partial rows. Callers that counted on an empty list on failure probably need a look. Tests should cover three cases. A short row gives blank values for its trailing headers, and the later rows are still read. A blank value goes through the separator logic and comes out as a single-element list. A parse failure propagates instead of returning partial rows.